Loading a BufferedImage from a game-relative path is written out twice: once in TextureLoader and once as a private helper in the launcher UI. Each repeats the open-the-stream-then-decode steps. One shared way to read an image through the game's path resolution is wanted, so both places stay consistent.

Today TextureLoader.loadTexture opens the file with LoadingUtils.openStream and decodes it with ImageIO.read inside a try-with-resources. StarfarerLauncherUI has its own private readImage that does exactly the same. Two copies of the same logic can drift. For example, one could gain a null check for undecodable files or a different resolution rule and the other would not. Since LoadingUtils already owns openStream and path resolution, I'm adding a public static readImage there that wraps openStream and ImageIO.read and closes the stream. Then I'm pointing both callers at it.

In TextureLoader, the IOException handling stays as it is. Failures still get rethrown as a RuntimeException naming the path. I can also drop the now-unused InputStream and ImageIO imports. In the launcher, the private helper goes away. The icon and the play button images call LoadingUtils.readImage directly, and its ImageIO import can go.

ImageIO.read returns null for unsupported formats. Behaviour there is unchanged, since neither old copy checked for it.

A test should confirm that a real PNG path loads and that a missing path still raises IOException.